Every login preference in AppConstants is reachable under several names. The logged-in flag alone answers to IS_LOGIN, PREF_IS_LOGGED_IN and isLoggedIn, and the user name, password, role and ID each have three to five aliases of their own. Screens pick whichever alias they like, so the same stored value shows up under different names from file to file. That makes it hard to see that two screens share a value, and easy to add one more alias. The aliases should go away so that each preference has exactly one name everywhere, with the stored values unchanged.

Right now AppConstants declares one canonical string per login preference and then assigns that same value to a crowd of aliases. IS_LOGIN, PREF_IS_LOGGED_IN and isLoggedIn are all "IS_LOGIN". loginUserKey and USER_NAME_PREFS stand for PREF_USER_NAME, loginCodeKey and USER_CODE_PREFS stand for PREF_USER_ID, and userTypeKey and USER_ROLE_PREFS stand for PREF_USER_ROLE. The class comment even has to explain that a value written under one name is read under another. In logOutIfLoggedIn, MoreActivity uses isLoggedIn, loginUserKey, loginCodeKey and userTypeKey. The splash task uses IS_LOGIN, and the database and contact loader use the *_PREFS forms. Nothing is broken at runtime, but a reader has to chase aliases to see that logout clears the same files that SplashRedirectTask and SelectionScreenActivity read.

I'm keeping the PREF_* names and deleting the rest, not picking some other alias as canonical. PREF_* is the one set that already covers every value and reads clearly. It also keeps the underlying strings exactly as they are ("IS_LOGIN", "USER_NAME", "USER_ID", "USER_ROLE"), so file names and keys on existing installs still match. A logged-in user stays logged in after updating. That matters more than anything else here, and pointing every caller at the name that is already canonical guarantees it.

Once the aliases are deleted, every remaining reference to them breaks the build, which is useful: the compiler lists every caller. In MoreActivity, logOutIfLoggedIn keeps its behaviour. It acts only when the flag is stored as true and treats a missing flag as false. It commits false for the flag and empty strings for the user name, user ID and role, each in the file of the same name, before starting FirstScreenActivity. The empty role still sends IncentiveActivity back to its pickers. PolicyDatabase, ViewRenewalList, SplashRedirectTask, ContactListLoadTask and SelectionScreenActivity need the same swap. Some callers read with literal keys such as "USER_ROLE" and "USER_NAME"; those still match the constants' values, so I leave them alone. Other files that use userNameKey, the password aliases or PREFS_NAME also need a look, since PREFS_NAME in particular is a generic name that other code might be leaning on.

A test should write the logged-in flag, user name, user ID and role, call logOutIfLoggedIn, and check that the flag reads false and the three strings read empty under the PREF_* names. It should also check that a flag stored before the rename under "IS_LOGIN" is still seen as logged in by the splash redirect.